The meal gallery's click handling is typed inconsistently. The adapters take a MealImageOpener, store it in a field declared as OnMealClickListener, and MealClickListener casts it back again. The gallery should use one shared item-click listener type throughout so the code compiles cleanly and reads consistently.

Right now MealClickListener.onClick reads owner.listener into an OnMealClickListener local and then casts it to MealImageOpener, only to call getClass() on it. The cast is effectively a null check. After that it looks up FragmentNavigator.instance.fragment and opens nothing when it is null. MealAdapter's constructor takes a MealImageOpener but assigns it to a field declared OnMealClickListener. MealGroupAdapter holds a MealImageOpener. The mismatch comes from two names standing for one listener. I'm consolidating on a shared ItemClickListener in app.listeners, where kind 9 is the gallery's listener.

In this class I change the import, the local's type and the cast to ItemClickListener. The behaviour stays the same. The getClass() call still throws if the listener is null, and the null-fragment branch still does nothing. MealAdapter and MealGroupAdapter change with it. Whatever constructs these adapters probably needs a look so it passes an ItemClickListener. A test should check that a click with a registered fragment still opens the meal image detail, and that a click with no fragment registered opens nothing.